The options screen's save actions still pass the activity's result launcher around as the project's own holder type, while the camera screens now use the standard AndroidX activity result launcher. The save-sheet paths in the options menu click listener should work with that same standard launcher so that the code keeps compiling and all screens behave consistently.

Today OptionsMenuClickListener imports app.result.ActivityResultHolder. In two of its cases it reads activity.resultLauncher into a local of that type and hands it to DocumentActions.showSaveSheet, together with a SaveLocalListener (mode 0 or 1) and two Boolean flags. The second of those cases skips a null document. The camera-side classes are switching their own launcher fields and locals to androidx.activity.result.ActivityResultLauncher, so this listener is probably one of the remaining places that still names the old holder type. I replace the import and both local declarations with ActivityResultLauncher and change nothing else. The listener modes, the flag values and the null check stay as they are.

I could drop the locals and pass activity.resultLauncher inline, but keeping the typed local matches the surrounding style and keeps the edit small. For this to compile, OptionsActivity.resultLauncher and the last parameter of showSaveSheet probably also need to be declared as ActivityResultLauncher, so I still need to check both. A test should confirm that both save cases open the save sheet with the same launcher instance the activity registered, and that case 4 with a null document still does nothing.